A Sync of a quote gets no proper reply. The router has no handling for that request, so nothing builds a confirmation. A Sync should get the same ConfirmQuote-style answer as other quote commands: a NounOutcome that names the synced quote's id and carries the quote.

Today Quote.buildSuccessElement always takes the quote id from the request property OutOrderId, which is set by the commands that make a quote. A Sync makes no new quote, so that property is probably empty for it. The id the Sync is about sits in the incoming BOD's oa:DocumentId / oa:Id. So when verbName is 2, which I take to be the Sync verb in this builder, I read the id with TelesalesNounUtil.getElementValueByName. Every other verb keeps the OutOrderId path. I could fill OutOrderId for Sync before the builder runs, but reading the document id directly keeps the Sync path separate and leaves the existing commands alone.

Two other places need to change with this. SyncVerbRouting needs a case for 800 that builds a Quote reply. TelesalesDomUtil needs 802 to map to the ConfirmQuote root element. I still need to check that verbName 2 really means Sync and that 802 is the response code that goes with it. A test should send a Sync with a known DocumentId and check that the reply's DocumentIds and Quote carry that id. It should also check that a non-Sync quote command still reports OutOrderId, and it should pin down what happens when the DocumentId is missing.